The end-to-end trajectory test does not start a trip the way a captain does. It fills in the login form by hand, then calls the location service's route job directly with hard-coded coordinates and the place names "我的位置" and "施桥下游". The long-press → place panel → 路线 → start flow is never exercised. The test also never checks that the playback screen's map shows the recorded track. I want the test to plan the trip through the real map interaction and to confirm that playback frames the whole track sensibly on screen.

The test currently logs in by tapping through the mine tab itself. It clicks view_mine and btn_login, types into et_phone and et_code, ticks the checkbox, presses tv_login, and waits for HttpUtils to hold a userid. After a GPS fix it taps aiv_middle and reads MapHandle's location. It then hands "selectRouteThread" a pipe-joined string straight to locationiRemoteService. That string carries the start, the end at 32.279/119.4759, and the labels 我的位置 and 施桥下游. Only then does it press start_button. The navigation, recording, upload and list parts are genuine. Route planning is injected, so a break in the long-press panel or the 路线 button would go unnoticed. The asserted end label "施桥下游" is a string the test wrote itself, not one the app produced.

I'll replace the login steps with a shared login() helper on the activity. Other tests probably already do the same form-filling, so one helper is better than a duplicate here. Login leaves the user on the mine tab, so the test has to click view_home afterwards to get back to the map. Instead of calling actionJob, the test will long-press the map at the same 32.279/119.4759 point, wait for the place panel's tv_text_name to show, remember that text as the end, and tap tv_route_text. The route list's start_button follows as before.

The end label now comes from whatever place the app resolves at that point. So the list row assertion compares against "我的位置|$end" rather than a fixed name. Hard-coding a resolved place name would tie the test to the seed data in a way it doesn't need to be. The distance check stays as it is. The five fixes about 155 m apart are unchanged, and the metres must still fall within 740..810.

For playback, I want to confirm the camera actually frames the track, not just that the play button appears. After the existing 300 ms wait for the loading thread, I'll find the MapView in the record window's decor view. I'll take the six fix points (the start plus the five steps) and run them through mapSDKUtils.convert, which yields a pair I read as longitude then latitude. Each converted point is then projected with the map's projection.toScreenLocation. Using the converted coordinates matters: the drawn track is in the map's coordinate system, and projecting raw GPS values would be off.

Two assertions pin this down. First, every projected point lies within 0..width and 0..height of the map view, so nothing is cut off. Second, the track is not lost in a tiny corner. Either twice its horizontal span exceeds width minus 400, or twice its vertical span exceeds height minus 400. That allows for padding and a track that is mostly one-directional, while still failing a camera left at a default zoom or pointed elsewhere. Both messages print the points and the view size, to make a failure readable.

I still need to check whether the playback screen already moves the camera to the track's bounds. If it only draws the polyline, it needs that fitting, with margins small enough to satisfy the span bound. I also need to confirm the long-press and shownText helpers behave reliably under Robolectric for this screen. If the route list returned by the 路线 tap never lays out start_button, the await will time out rather than mislead.